When the computer runs a queued move and the planned route has been blocked before the move plays out, for example by a lake, the unit walks whatever long detour the fresh search finds. It can end up well beyond its normal movement allowance. A scripted move should never take a unit further than a player's move could.

In the script handler that moves a piece, the code finds a free cell near the target and calls findPath. The route is searched again when the record actually runs, so by then it can be a long detour. Nothing clamps currentLevel.size, which appears to hold the path length, so the unit follows the whole route. For a player's move the allowance already limits the steps. I'll cap currentLevel.size at twice moveAllowance for the unit right after findPath, on the assumption that each step takes two entries, to mirror the player's rule. Refusing the move or replanning would change what the script does, whereas clamping keeps the unit moving toward its target. The moveBonus check that follows still reads the unit's tile as before.

The test places a heavy tank, queues an action for it, runs the computer's turn, and walls off row 5 with lake tiles before the record runs. It frames until animFlag comes back, then asserts state 2 and a Manhattan distance between 1 and 2 from the start. That pins both "it moved" and "no more than its 2 steps".